This use case that builds the bouncer list does not compile. The local copy of the children map is declared with a narrower type than the copy call returns. It should build again with the same behaviour, so each parent's children are still read from that copy.

Right now `buildMap` is declared as a `LinkedHashMap` and is given the result of `MapsKt.toMutableMap(params.children)`. That call's declared return type is a general mutable map, not `LinkedHashMap`, so the assignment is a type mismatch. The compiler rejects it even though the runtime object is probably a linked map anyway. One fix is to cast the result to `LinkedHashMap`, but that leans on an implementation detail of the helper. Another is to build a `new LinkedHashMap` from `params.children`, but that swaps out the copy call. I'll widen the declared type to `Map` and import `java.util.Map`, so the same object is still used.

Before widening, I need to confirm that every later use of `buildMap` in the loop only needs `Map` methods, such as reading or removing a parent's children by name. I still need to look at those uses. A test should check that each top-level account is followed by its own children, in the same order as before.